When request headers are logged, sensitive values such as credentials appear in clear text, while request parameters already have their values masked. Headers should be renderable as readable text, one per line, with the same sensitive names masked, so they can be logged without exposure.

MaskUtils already masks a single parameter through maskParamValue(name, value), checking the name against the configured key list. Nothing yet applies that to a whole header map. I will add a static helper taking Map<String, String>. It calls maskParamValue for each entry, so headers and parameters use one masking rule instead of a second copy of the key-list check. Whether that check ignores case still needs a look, because header names often differ in case. Each header becomes a "name: value" line, in the map's iteration order.

For a null map I return null. An empty map gives an empty string. I call trim() to drop the final newline. That also strips leading whitespace from the first name and trailing whitespace from the last value, which is acceptable for log text. Logging call sites then need to switch to the helper. Tests should cover a masked name, an unmasked value passing through unchanged, the line format with several headers, the null map and the empty map.